The quantity in a basket product's text summary comes out wrong whenever the device language does not use a comma as its decimal mark. Under an English locale, for example, the decimal point is dropped. The "Qtd" line should look the same on every device: a dot as the decimal separator and no thousands separator.

The summary method in ProdutoCesta formats mQtProdMp with String.format("%.2f", ...) and then post-processes the text. It deletes every "." on the assumption that a dot is the thousands separator, and then turns "," into ".", on the assumption that a comma is the decimal mark. That only holds when the default locale uses a comma for decimals, as pt-BR does. Under en-US, 12.50 becomes "12.50", the dot is removed, and the result is "1250", which is off by a factor of 100. I also doubt "%.2f" emits grouping at all without the "," flag. The dot removal probably does nothing for grouping but breaks any locale with a dot decimal.

The smallest fix is to give String.format an explicit Locale("pt", "BR"). Then the replace chain always sees a comma decimal and behaves as its comment describes. Locale.US with no replaces would be cleaner, but pinning pt-BR keeps the existing logic intact. I need to import java.util.Locale. A test should pin the default locale to en-US and check that a value like 1234.5 renders as "Qtd: 1234.50".